The hand-written GraphQL adapters in app.graphql, SignupAdapter among them, still import Adapter, Adapters, JsonReader and JsonWriter from the bare api and json packages. They use the static Adapters helpers and Assertions.missingField. They should build against the com.apollographql.apollo.api packages and their current adapter API. Until then they fall out of step with the library the rest of the client uses.

SignupAdapter writes and reads a single "signup" key. It wraps CredentialsAdapter with Adapters.obj(CredentialsAdapter, false) inside Adapters.nullable. A JSON null therefore becomes a null signup, and the two required credential fields are checked inside CredentialsAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the bare api and json packages. The fix is to import them from com.apollographql.apollo.api and its json subpackage. Adapters.obj and Adapters.nullable have no direct equivalent there. The same wrapping is expressed with the obj and nullable extension functions, so the call becomes CredentialsAdapter.obj(false).nullable(). The order matters: obj applies first and nullable wraps it, the same nesting as before. If the order were reversed, a null would reach the object adapter.

The other adapters in the package change the same way. Adapters.StringAdapter becomes the top-level StringAdapter, and Assertions.missingField becomes the imported missingField function. Each file needs its own imports, and the remaining files in the package still need a check. A test should decode {"signup": null}, a missing key and a full credentials object, then round-trip toJson and fromJson. The results should match the current ones, including the break on the first unknown name.